`isTomorrow` in `TimeFormatUntil` reports true for any date after today, so a date several days out is treated as "tomorrow". As a result, `setTitleTime` labels far-future dates "明天". The check should be true only for tomorrow's date, so that titles show "明天" only when it is accurate, and its doc comments should say so.

Right now `isTomorrow` parses the string with a "yyyy-MM-dd" pattern, which gives midnight of that date in the default time zone. It returns true whenever that midnight is later than the current time. Only the lower bound is tested. Today's midnight has already passed, so today is correctly excluded, but there is no upper bound and every later date passes. I am keeping the strict greater-than and adding a second condition: the gap from now to the parsed midnight must be at most `day`, which is probably one day in milliseconds defined elsewhere in the class. I should check that definition.

Tomorrow's midnight is always less than a day away, while the midnight after that is always more than a day away. The `<= day` bound therefore separates them without any need to compare calendar fields. A daylight-saving shift could in theory make a day 23 or 25 hours long. That could push the gap for the day after tomorrow just under or over the bound, so it is worth a quick thought.

Unparsable input still returns false. I also need to update the doc comments on `isTomorrow` and `setTitleTime`. A test should pin down three cases: tomorrow's date gives true, today gives false, and the day after tomorrow gives false.